The PDU accessors for communication type and crypt type read and write body bytes by bare index 0 and 1. Readers cannot tell what those positions mean, and changing the header layout is error-prone. The byte positions should be named so the layout is self-documenting.

Right now getCommType and setCommType use body[0], and getCryptType and setCryptType use body[1]. The accessors behave correctly, but the offsets are bare literals. Other code has the same problem. The socket reader indexes getPduBody()[0] and compares it against a raw 3. It also calls the byte a "pdu号", which is misleading, because it is the transport or comm type. I want each header position declared once in DorriniaPdu as a named offset constant and used by these four accessors. I prefer that to only adding comments, because comments drift and an offset constant can be shared.

Behaviour has to stay identical. The comm-type offset must be 0 and the crypt-type offset must be 1, and the values are still cast to byte on write. The socket code still reads getPduBody()[0] directly; it should probably use the new offset or getCommType instead, which still needs a look. The same cleanup goes with it in the other classes: named message types, PDU_SIZE in place of 8192, and hex bounds for the ID range. A test should round-trip setCommType and setCryptType and check that they land in body bytes 0 and 1.